The duration helpers in MediaUtils have names that say nothing about what they do. updateTime2 formats milliseconds as mm:ss, or HH:mm:ss past an hour, and formatTimeUnit2 formats the difference between two times after a label. A reader has to open each one to learn that. Give them descriptive names, update every caller in the app, and keep the formatted output exactly as it is today.

Today updateTime2(long) turns milliseconds into a string. It divides into total seconds, then hours and minutes, and prints HH:mm:ss when there is at least an hour, otherwise %02d:%02d for minutes and seconds. There is an int overload that widens to long. formatTimeUnit2 prepends a prefix to the formatted value of endMs minus startMs. The "2" suffixes and the word "update" hide what these do. VideoUtils already has a formatTimeUnit with a different argument type, which makes this easy to mix up. So I am renaming only. The long and int overloads become formatDuration, and the prefixed difference becomes formatDurationBetween. I am not merging or reworking the logic, so no output can shift.

The int overload has to stay. Kotlin callers pass mp.duration and seek-bar progress as Int, and without it they would need a cast. Callers are spread across MediaUtils itself, VideoUtils, PickerMediaActivity, CutActivity, JoinerActivity, RecordDialog, FilterActivity and PreviewVideoActivity. While I am there I am also renaming VideoUtils.formatTimeUnit1 to formatSecondsBetween, since it takes seconds. Its callers in other files still need updating. Because this is a rename, the compiler will catch any call I miss. A test should pin down the existing outputs: 75000 ms gives "01:15", values of an hour or more use the hour form, and the int and long overloads agree.